Opening a cabinet basic CI for some RBS configurations fails or corrupts state. When only one of the GPB, TUB or SCB board-position counts exceeds one, the redundant-board setup still runs and reads second positions and RF SCB positions that may not exist. That leads to index errors or null dereferences. Asking for the resource items that are needed without the redundant control system also removes the redundant items from the CI's own list for good, so later calls see the wrong contents. The redundant setup should only run when its inputs are present. A missing hub or RF subrack item should fail with a clear error, and the query should not change the CI.

The method that returns the needed resource items removes each entry of redundantRIs directly from allResourceItems when the redundant control system is off, or is on and unchanged from its loaded value. That is a query with a side effect. Once it has been called, the CI's master list has lost the redundant items, and a later toggle of the custom parameter cannot bring them back. I want to copy allResourceItems into a fresh ArrayList, remove the redundant items from the copy, and return the copy. The master list stays intact. Returning the copy straight away also keeps the fall-through return allResourceItems for the other cases unchanged.

The redundant blocks in createBasicCommonResourceItems and the later block near positionsByType[0][1] are guarded by an OR across the three counts. The existing comment admits that the body reads [0][1], [2][1] and the RF SCB positions without checks. A configuration with two TUBs but one GPB passes the guard and then indexes out of bounds. I will make the guard require positionsByType[0].length > 1, positionsByType[2].length > 1, and a non-null rbsData.getRfBoardPositions(). The second block's comment says it uses the same guard so that rpuRI and spRI are already set. I must change both guards to the identical condition, or that assumption breaks. The first comment also gets reworded to say the guard now requires these conditions. I am dropping the check on positionsByType[1] because, going by the comment, the body does not need it.

In open(), createDigitalSubrackRi and createRfSubrackRi can probably leave hubSubrackRI or rfSubrackRI null. A null would then go into allResourceItems and fail somewhere far away. I will throw a BemException with a message naming the missing subrack right after each call.

Tests should cover several things. Calling the needed-items query twice should leave allResourceItems unchanged. A configuration with one GPB and several TUBs should skip the redundant blocks without error. A null RF board position list should skip them too. Any path that leaves a subrack unset should raise the new exception.